The interstitial ad class keeps its Android log tag in a constant called EVENT_NAME, but it is only ever passed to Log.d and never names a dispatched event. The name suggests the string is part of the event contract with the Lua side, so readers may think changing it would break listeners, or may reuse it as an event name. The banner and rewarded-video classes have the same mix-up. I want the constant named for what it really is, the logcat tag, while its value and all log output stay exactly the same.

In the interstitial class, the private static string "admob.interstitial" is held in EVENT_NAME. Every use I can find passes it as the first argument to Log.d: the entry and guard messages in load(), the reload message in onAdDismissedFullScreenContent, and the three state transitions setAsLoaded, setAsLoading and setAsBeforeLoad. The events that go to dispatcher.dispatch come from createEvent with phase strings such as "onAdHidden", not from this constant. So the name misstates its role. It reads like part of the event payload when it is really a logcat tag.

The fix is a plain rename to TAG, the usual Android name for a log tag, with the string value left alone so filters on "admob.interstitial" keep working. I thought about dropping the constant and putting the literal in each Log.d call, but that spreads one string across six call sites. I also considered sharing one tag across all the ad classes, but that would merge logcat output that people filter by ad type. Because the field is private, the rename cannot reach code outside the class. I still need to check that no other code in the class refers to EVENT_NAME, for example inside createEvent, or the build will fail.

BannerAd ("admob.wasabi.banner") and RewardedVideo ("admob.rewardedVideo") have the same misnamed constant, so I rename theirs too and keep the three classes consistent. None of the log messages change. There is no behaviour to test, since every log call keeps its string value and nothing that is dispatched is touched. A successful compile is the real check. If anything, a test could confirm that the event maps still carry the same phase, unitId and type values.